On the Discover screen, the refresh-image toggle and the favourites toggle only work in one direction. After the first tap the view stays deselected no matter how often it is tapped. Each tap should flip the selected state back and forth, so users can switch these options on and off.

Both click handlers first emit the current state, `it?.isSelected == true`, to `changeRefreshShowImg` or `isShowFavouritesImg`. They then compute `isSelect` as `it?.isSelected != null` and assign its negation. For a non-null view `isSelected` is a non-null Boolean, so that null check is always true and the view is always set to false. So the view never toggles. The emitted value follows along: after the first tap it emits false on every tap.

The fix is to compare against true, the same form the emit line already uses. Then `isSelect` is the real current state and `not()` flips it. A null view still does nothing, because of the safe-call assignment. Rewriting the handlers to use `!it.isSelected` would also work, but mirroring the existing comparison keeps the change small and handles the nullable receiver. Both handlers have the same bug and both need the fix. A test should tap each view several times and check that `isSelected` and the emitted values alternate: false on the first tap, then true, then false.